The schedule event list crashes when an event has attendance status text but no status code. The stripe and the status text are coloured from the code, so a missing or empty code should give the default black styling instead of an exception.

In EScheduleEventAdapter, the binding step only checks that getAttendanceStatus() is non-null and non-empty. It then passes getAttendanceStatusCode() straight to Color.parseColor for both eventView's background and eventStatusTextview's text colour. The guard tests one field and the code uses another. A null or empty code with non-empty text reaches parseColor, which does not accept that value, and the row fails to bind. The else branch already gives the black fallback. The simplest fix is to also require the code to be non-null and non-empty, so that case falls through to that fallback. I'm keeping the status-text check because the existing comment says missing text means black. I'll update the comment to say the check covers both fields.

This does not help with a non-empty code in a bad format such as "#12" or "123". That still throws IllegalArgumentException, as the comment notes. Catching that would be a separate change. Tests should bind items with text and a null code, and with text and an empty code, and expect black styling with no crash. Text with "#RRGGBB" should still give that colour. Missing text with a valid code should still be black.